The execution log code keeps two copies of the same facts. The summary, operation and detail log status codes ("1" running, "2" finished, "3" failed) are defined both in the log DAO and in the scheduled task that runs a schema. The "stopped" summary text is also loaded from two resource keys that hold identical wording, so the two can drift apart without anyone noticing. The method that fails every running summary log of a schema also takes an id to exclude, but every caller passes 0, which only adds a needless query filter. One source for each is wanted.

Today IntellAccountSchemaExecLogDao holds private STATUS_RUNNING, STATUS_FINISHED and STATUS_FAILED, and IntellExceTask declares the same three values privately with its own comment. The DAO's stopped-run closing code formats "已中止：处理单据%1$s张，成功%2$s张，失败%3$s张。" under the key IntellAccountSchemaExecLogDao_0. The task picks the same text for a stopped run under IntellExceTask_1. Both fill it with the bill, success and failure counts. Nothing links the copies, so a change to one status code or one translation would leave the other stale and give inconsistent logs.

I will make the three constants public in the DAO and have the task import them statically, dropping its copy. I will move the comment about detail rows ("2" passed, "3" refused) into the DAO. For the message, I add one static accessor on the DAO that returns the unformatted pattern, and both the DAO and the task's summary code call String.format on it with their counts. I return the pattern and not a formatted string because the task picks among three patterns in one ternary and formats the result once. After this the IntellExceTask_1 resource entry probably has no user, and the resource files still need a look.

For updateAllProcessingSchemaFail, every caller passes 0 as exceptSumLogId, so the "id != 0" filter excludes nothing as long as no id is 0. I drop the filter but keep a second long parameter, renamed unused and documented as such, so no caller has to change now. Removing it outright would be cleaner but would touch every call site.

While in the task I also replace isSameDay's two Calendar comparisons with a comparison of DateUtil.getCurrentDayStart for both dates, and drop the Calendar import. A test should check that a stopped run yields the same executedetails text whether the DAO closes it or the task does. It should check that the status strings written by both stay "1", "2" and "3". It should also check that updateAllProcessingSchemaFail marks every running summary log of the schema and its running operation logs failed, and leaves other schemas' logs alone.